The host-activity accessor on FragmentHostView is named getActivity2, and similar "2"-suffixed names remain elsewhere, such as onFailure2 and getDisplayMetrics2. These names say nothing about their role. Rename them to descriptive names so callers like the picture-selection presenter read clearly, with behaviour unchanged.

In SelectPicturePresenterImpl, getContext asks the view for getActivity2 and falls back to view.getContext when that returns null. The picture-launching path uses the fragment if one is present and otherwise calls startActivityForResult on getActivity2. The "2" suffix is unclear. Given the interface comment about exposing the host activity, getHostActivity states the intent. It also avoids looking like a clash with Fragment.getActivity, which MyFragment's implementation wraps through super.getActivity.

This is a pure rename. The interface method changes together with every implementer: ResumePersonalActivity, MyFragment and PersonalLowPositionActivity. Every caller has to change too, and I still need to search the project for any remaining getActivity2 uses so it compiles. While I'm at it I'm renaming onFailure2 to onSendFailure, along with the comment that refers to it, and AppUtils' private getDisplayMetrics2 to getDisplayMetrics. Any interface that declares onFailure2 probably needs the same update.

No logic changes, so the null fallback in getContext stays as it is. A compile plus the existing picture-selection flow is enough to verify it.